Several test classes carry their own copy of the same reflection helper that reads a private field's value, and Host repeats the same three lines inline in more than one place. The tests should share one way of reading private state, so the copies cannot drift apart and new tests need no fresh copy.

WeatherMapTabTest has a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes it accessible and returns the value. It uses this for the ZoomImageView "bitmap" and "matrix" fields and for the renderer's "bitmap" in picture(). CityManagerTest has an identical private copy. Host does the same thing inline in cleaner() for WeatherServer's "cleanerThread" and in its label text lookup for Label's "text". I will put one public static field helper in Host, which the tests already use for shared setup, and point every caller at it. The duplicates then go, and so does the java.lang.reflect.Field import in this test.

There is one edge case. The shared helper looks the field up on o.getClass(), not on a named class. In Host the old code named WeatherServer.class and Label.class. That only matters if a subclass is passed in, since getDeclaredField does not search superclasses. This probably does not happen, but it is worth checking. Behaviour in this test stays the same. The existing assertions on bitmap identity and pinch scale should keep passing unchanged.